Reading or writing the saved user file leaves the stream open whenever the read or write fails with an exception. Repeated failures could leak file handles. The stream should be closed on every path, success or failure, and the current results and error logging should stay as they are.

Right now the read method creates a buffer sized by inputStream.available(), reads into it, closes the stream and then decodes the bytes as UTF-8. The write method opens outputStream through context.openFileOutput(USER_FILE, 0), writes the info bytes and then closes it. In both methods close() runs only after the work inside the try succeeds. If read or write throws, the catch blocks print the stack trace and the stream is never closed. The variables are probably declared outside the try, since the catch blocks can't see them otherwise.

I plan to move each close into a finally block. The stream may never have been opened, for example after FileNotFoundException, so it needs a null check. Any IOException from close() itself gets swallowed so it cannot replace the original exception or change the return value. I could use try-with-resources, but that depends on the language level, and the existing structure, with a variable assigned conditionally in the write path, fits a finally block more easily. Tests should confirm that read and write return the same results as before and that the stream gets closed when a failure happens partway through.